The image loader only prefetches and loads images for part of a task's rules. It pulls what the task returns from `getUris`, so some of the task's image sources are probably never fetched or shown. Both prefetching and loading should cover every rule the task defines.

In `ImageLoader`, both `fetchFor` and `loadInto` get their `List<Rule>` from `task.getUris()`. `fetchFor` hands that list to `fetch`. `loadInto` resolves it to URIs through `resolveUris` and reads each bitmap from disk through `bitmapSource.readFromDisk`. The name `getUris` does not match its `Rule` return type, and it probably returns only a subset of the task's rules, so anything outside that subset is never prefetched or loaded. I plan to switch both call sites to `task.getAllRules()`, a method on `Task` that still needs to exist or be confirmed there. I'm not filtering inside the loader because the task should own the question of which rules exist.

Both call sites have to change together. If they don't, `loadInto` could try to read from disk a URI that `fetchFor` never fetched. Other callers of `getUris` still need a look to decide whether it should be kept or retired. A test should build a task with several rules, call `fetchFor` and `loadInto`, and check that every rule's URI is fetched and then read from disk. It should also cover a task with no rules.